The suspending methods in GroupDaoImpl (deleteGroup, removeGroupMember, updateGroupLastMessage, upsertGroup) take their continuation as an unclear type, C6.c_2, instead of the standard Kotlin coroutine continuation. The same is true of the chat, message and channel-post DAOs. Callers written against kotlin.coroutines.Continuation cannot call these DAO methods cleanly. I want every group write method to accept kotlin.coroutines.Continuation, in line with the other DAOs. Each method's behaviour and return value should stay exactly as they are.

Today every group DAO method hands its continuation straight to AppUtils.runWithDbTransaction, along with the database and a task object. The tasks are ChatDbTask kind 16, DbOperation kind 6, LastMessageUpdate kind 1 and WriteActionCallback kind 4. deleteGroup passes true, false and returns the raw result. The other three pass false, true, return the suspension marker unchanged while suspended, and otherwise return Unit.INSTANCE. The only thing wrong is the declared parameter type. C6.c_2 is an unclear alias rather than kotlin.coroutines.Continuation, so these signatures do not line up with how the rest of the coroutine code expects them.

The fix is narrow: retype the last parameter of each of the four methods to kotlin.coroutines.Continuation and change nothing else. I am not wrapping or converting the continuation inside the method. runWithDbTransaction takes it as its first argument, and an adapter would add a layer without need. The same retyping is happening across ChatDaoImpl, MessageDao and ChannelPostDao, so the group DAO has to move with them. I still need to check that runWithDbTransaction's own parameter type accepts kotlin.coroutines.Continuation, and that every caller of these four methods now passes the standard type.

Edge cases are limited to the suspension path. The COROUTINE_SUSPENDED check and the early return must stay untouched so resumption still works. deleteGroup must keep returning the raw result. A test should call each method from a coroutine and assert the following: writes come back as Unit, deleteGroup returns the transaction's result, and a suspending transaction still resumes correctly.